The face-marking screen has tests for the single-face path, but none for a photo where the detector finds more than one face. In that case the user is asked to pick a face, taps it, and then marks the eyes on that face. Pressing Back from there should step back towards detection rather than leave the screen. None of this is checked today, so a regression in face picking, in zooming to the chosen face, or in Back handling would go unnoticed. I want a host-side test that covers the whole several-faces flow.

The existing tests drive the activity through Robolectric. They use a `frame()` helper that idles the main looper for a second and draws the decor view. The helper's comment says it lets the zoom animation end, but what it really does is run whatever the app has posted and then draw. Tests that post a handler message depend on that, so I will reword the comment to match. Those tests cover the single-face path, ending with pupil points and Back finishing the activity. The branch where several faces come back and the user has to choose one is never reached.

The cause is practical. `android.media.FaceDetector` has no native detector on the host, so real detection can't produce two faces in a test. I don't want a test-only hook in the activity. Instead I set the activity's private `faces` and `faceCount` fields by reflection, then send `GUIUPDATE_SETFACE` through `activity.mHandler`, the same path detection would probably take. `FaceDetector.Face` has no public constructor. I build it through its declared constructor that takes a `FaceDetector`, then set `mMidPointX`, `mMidPointY`, `mEyesDist` and `mConfidence` by reflection. This depends on framework internals, but only in the test, and it keeps production code unchanged.

The scenario uses two faces at (100,150) and (300,150), each with an eye distance of 60. After the message and a frame, the help text should be `help_select_face`. To tap the second face I map source (300,150) to view coordinates with `sourceToViewCoord` and dispatch a down and an up to the `SubsamplingScaleImageView`. Using the view's own mapping keeps the tap correct whatever the initial scale. The help should then read `help_left_eye`. After `next()`, the view zooms, and that animation runs on the wall clock rather than the looper clock. Idling the looper alone won't finish it, so I sleep about half a second and draw two frames. I then expect the view centre's x to be near 330. That is probably an eye position derived from the chosen face's midpoint and eye distance, so it checks that the second face was picked rather than the first. I allow a tolerance of 1 because of float rounding.

The Back behaviour is an important edge case. With one face, Back finishes the activity. With several faces, two presses of `btnBack` should bring the detection controls back: the `trLoad` row becomes visible and the activity is not finishing. I call `frame()` between the presses so any posted UI update lands before the second press.

The test therefore pins the pick-a-face prompt, the selection of the tapped face rather than another, the zoom towards that face's eye, and Back returning to detection without closing the screen. The only other edits in this file are the reworded `frame()` comment and the new imports for `PointF`, `FaceDetector`, the scale image view, and the reflection classes.